Several static fields in AppConstants carry names that have nothing to do with what they hold. DEFAULT_ZOOM actually selects the WeChat auth flow. locationRetryCount actually tracks whether the worker socket is open. lastLocateTime is actually the avatar cache key, and LOCATION_KEY is the socket payload action. Readers and test authors are misled by these names. Rename them to say what they mean, without changing behaviour.

Today WXEntryActivity.handleAuthCode branches on AppConstants.DEFAULT_ZOOM: 16 hands the code to registration, 17 binds WeChat, and any other value logs in. LoginActivity, RegisterStepOneActivity and RegisterByWeChatActivity set it to 18, and PersonInfoActivity sets it to 17. The field's own doc comment already calls it the WeChat flow selector, so only the name is wrong. The same mismatch holds for the others. locationRetryCount is documented as 1 while the worker socket is open and 0 otherwise, and JobMatchingActivity gates its posting of code 17 on it being 0. lastLocateTime is the Glide ObjectKey signature for the avatar in PersonInfoActivity and MineFragment. LOCATION_KEY holds "location" or "work". I'll rename these to wxAuthMode, socketOpen, avatarUpdateTime and socketAction.

This is a pure rename, so every reference has to move together, including code comments that name the fields. In the test harness, AppTest's reset block and OrderTestBase need updating. In this WeChat login test, the assertion on 18 after tapping the login button and the waits for 16 and then 18 should read the new field. Those tests already pin the flow values. All that's left is to confirm the build compiles with no stale references remaining in other files.